Deleting a circle post only clears its header row. The post's content rows below it stay in the list until the screen is reloaded. Deleting should remove the whole post, header and all the rows that belong to it, up to the next post's header.

The loop that gathers a post's rows for removal starts `i` at `pos` and advances it, but every check and read uses `getData()[pos]`. `pos` is where the header sits, so the very first check sees `TYPE_HEAD` and breaks. Nothing gets collected. The `while (pos++ != len)` condition also moves the wrong variable. So only the header leaves the list and the text row stays on screen. I'll make the body read and test `getData()[i]`, and end the loop on `i != len`, so `pos` stays fixed.

For edge cases, when the header is the last item, `i` steps past `len` right away. The `i > len` guard has to come before any indexing. A post that is followed by another header must stop before that header, and the last post must collect through the final index. `removeAll` still removes equal elements anywhere in the list, which deserves a separate look. The UI test should check that after the delete is confirmed, the post's text no longer appears on screen.